The browser view's loading progress bar does not appear as the intended horizontal bar. Calling destroyWebView does not detach the WebView from the layout holding it and never destroys it, so it keeps running and holding memory. Both should work correctly.

The progress bar is built with the three-argument ProgressBar constructor, and its third argument is a default style attribute. Today it is given android.R.style.Widget_ProgressBar_Horizontal, which is a style resource, not an attribute, so the horizontal style is probably never picked up and a default bar shows instead. Passing android.R.attr.progressBarStyleHorizontal uses the theme's horizontal style. The existing fallback stays: if ProgressDrawables.create fails, the bar keeps its default drawable.

destroyWebView currently calls removeView on the outer RelativeLayout. The error view is added to container, and the WebView probably lives there too, which I still need to confirm, so that call likely does nothing. I want to remove it from container and then call webView.destroy() before clearing the field. Destroy has to come after the view is detached. The null check already makes a second call harmless. A test should check that after destroyWebView, container no longer holds the WebView and the reference is null. It should also check that the progress bar is created without indeterminate spinner behaviour.